In the edit-profile adapter's gender selection dialog, the OK and Cancel button listeners declare the parameters `p0` and `p1` and never use them. This causes unused-parameter warnings and makes the code less clear. The parameters should be marked as intentionally unused, and the dialog's behavior should stay exactly the same.

The gender picker builds an AlertDialog-style builder. The single-choice listener stores the picked item in `mResult`. The positive button lambda logs "Gender Selection is $mResult" and continues from there. The negative button lambda is empty, and per the comment it just closes the dialog and keeps the current gender. Both button lambdas take `p0, p1`, which stand for the dialog and the button index, and neither body reads them. The Kotlin compiler and lint flag them as unused, and the names suggest the values matter when they don't.

Replacing both with underscores is the idiomatic fix and keeps the lambda signatures. I leave the `dialog, which` names in the `setSingleChoiceItems` listener alone, since that lambda reads `which`. Behavior stays the same: the same strings, the same logging, and the same dismissal. No other call sites or tests need to change, so the dialog should only need a quick manual check that OK still applies the selection and Cancel does nothing.